In the location list, tapping a row only responds when the touch lands on the inner container view, and on phone rows the phone action only fires from the small phone layout. Taps on padding or other parts of the card do nothing. The whole card should open the location, and the whole bottom phone section should trigger the phone action.

In LocationAdapter, the plain-row view holder attaches a DispatchClickListener to `container`. The phone-row holder attaches a LocationClickListener, using action code 0 for the map action, to `containerWithPhone`, and an ActionClickListener with action code 1 to `phoneLl`. Those are inner views, so the tappable area is smaller than the card the user sees. I'll attach the main listeners to the binding's `root` and the phone listener to `bottomView`, which probably wraps the whole phone row. The layouts likely get reworked alongside this, so the old ids may no longer exist, and I need to check that `root` and `bottomView` are present in the item bindings. The phone listener switches to MultiActionClickListener from app.adapters. I still need to confirm it takes the same arguments as ActionClickListener: callback, location, action code.

One edge case is that `bottomView` sits inside `root`. Its own click handler should consume the tap, so root's map action must not fire as well. A test should check three things: a tap anywhere on the card reports the map or dispatch action, a tap on the bottom section reports action 1 only, and the position passed back is correct.